The Airship and Outbrain calls across the app go through single-letter methods such as UAirship.v(), UAirship.D().f().h() and editor.a(...). Nobody can tell what they do. They should use the SDKs' readable API names, keeping the current behaviour, so the startup tagging code is maintainable.

In onAirshipReady I build AppPreferences from UAirship.v() and pass that to updatePushSubscription. I then get a TagGroupsEditor through UAirship.D().f().h(), call a("optin-lng", …) with the Locale-normalised language id, and finish with a bare a(). The same a name means "set tag" in one call and "commit" in the other, so only the argument count tells them apart, and what v(), D(), f() and h() return is unclear. I'll switch to UAirship.getApplicationContext(), UAirship.shared().getChannel().editTagGroups(), setTag and apply. That keeps the flow identical: context, then editor, then one tag, then commit. The Locale step that lowercases the id, for example "FR" to "fr", stays as it is.

This has to match the other call sites, or the project ends up mixing two vocabularies for one SDK. That means LanguagesController's tagging, AirshipManager's analytics toggle, AppPreferences' user-notification toggle, NotificationService's token forwarding, OutbrainManager's setup, and the analytics test's event access. A test should check that after onAirshipReady the "optin-lng" group holds the lowercased language id and that the edit is actually applied.